The remote user data source accepts null for almost every argument of its sign-in, custom-workout sync and log sync calls, even though none of these requests makes sense without real values. A missing social id, workout, note, date or id list can slip through and reach the server as an empty or broken request, and the problem only appears there, if at all. These calls should require real values, so that anything calling them has to supply them and a missing value shows up where it arises.

Today `auth` takes `type`, `socialId`, `name`, `surname`, `image` and `email` as `String?`. `setSyncableCustomWorkout` takes a `Workout?`, `getSyncableCustomWorkout` and `getSyncableLog` take the id string as `String?`, and `setSyncableLog` takes `note` and `date` as `String?`. Each one passes its arguments straight into a request body or service call through `ServiceGenerator.makeRequest` and applies `!!` to the result. So the return side already promises a value or an exception, while the argument side promises nothing. The signatures let a null get as far as the network layer, and the type system gives callers no push to resolve it first.

I want to make those parameters non-null and leave the bodies and the `!!` on the responses as they are. Checking each argument at runtime inside these functions is the other option, but that only moves the failure somewhere else. A non-null type makes every Kotlin caller deal with the missing value at the point where it comes from. Callers written in Java see the parameters as plain Java types, which the Java compiler does not check for null. Kotlin probably adds entry checks on these public parameters, so a null passed from Java would fail at the call instead of being sent to the server. The request types `ProfileBody`, `SetCustomWorkoutBody` and `LogBody` can still take the narrower values whatever their own nullability is, so nothing there has to change for this.

The real work is at the call sites. Each caller still needs a look. Anything that currently passes a nullable value, such as profile fields from a social sign-in, a note or date read from storage, or a workout looked up by id, now has to handle the null explicitly, either by skipping the sync or by supplying a default. A test should pin down that normal non-null arguments still produce the same request bodies and returned ids. It should also check that the callers skip the call, or fail clearly, when their own source data is missing, instead of sending a partial request.